In the winter homework list, the micro-lesson entry on a homework row is never hidden when the item has no videos (videoDTOS is null or empty). Because rows are recycled, it can keep a stale visibility from an earlier item. Such rows should show the entry as invisible.

In the adapter's binding code, mTvWeiKe only has its visibility set inside the branch for a non-empty videoDTOS. Inside that branch the loop sets it INVISIBLE and then, probably, makes it visible when a video has a non-empty address. When videoDTOS is null or empty, nothing touches the view. This is a recycler adapter, so a holder that last showed an item with a playable video keeps its visible entry. The tap handler probably opens index 0 of that missing list.

The smallest fix is to set mTvWeiKe to INVISIBLE once, before the if. That gives every bind a known default, and the existing loop can still raise it to visible. I could add an else branch instead, but a single default up front covers every path more cleanly. I also update the nearby comment so it states the new behaviour for null or empty lists. A test should bind an item with a video address, then rebind the same holder with null and with empty videoDTOS, and check that the entry is INVISIBLE each time.